On the profile details screen, the email, first name, last name and "helped by" fields put the user's values into the wrong part of the settings field component. The values should appear where the component shows its label, matching how the other settings rows present a value. Editing first name, last name or "helped by" must still update the user being edited. Email stays read-only, and the other three stay read-only for a restricted role. This matters because the profile screen currently looks and behaves differently from the rest of the settings form.

Today `ProfileDetailsBinding` pushes `email`, `firstName`, `lastName` and `helpedBy` into `mboundView16` through `mboundView19` with `setText`. Only the last three also get `setReadOnly(restrictedRole)`. The four inverse listeners, such as `firstNameAttrChanged` and `lastNameAttrChanged`, each read `mText` back from their view. Only when `mSelection` and its `getEditedUser()` are both non-null do they write that value into the edited user. So the value goes into, and comes back from, the component's text slot, and that is the slot the screen is meant not to use for these rows.

I plan to switch the forward direction to `setLabel` and have each inverse listener read `mHint`. The two directions have to change together. If I change only the setter, the listener would keep writing back the stale or empty `mText` and clobber the user's real values the first time the listener fires. Reading `mHint` probably works because the component keeps whatever `setLabel` receives in that field. I still need to check the component class to confirm that `setLabel` stores into `mHint`. I also need to check that user edits update `mHint` and fire the property change, because otherwise the inverse path goes dead. I am keeping the shape of the code otherwise. The null guards, the `selectionFlags != 0L` gate, the listener id 131, and the per-field `setReadOnly(restrictedRole)` calls all stay as they are. Email still never gets a read-only toggle, so it stays fixed as the comment says. The `thirdItem.setChecked(biometricsEnabled)` line is unrelated and stays.

The edge cases are a null selection or a null edited user, which should still be a no-op. There is also a restricted role, where first name, last name and "helped by" must stay read-only. A Robolectric test of the settings flow should open the profile screen and assert that each field's label shows the signed-in user's value. It should edit a name and check that the edited user picks it up. It should also check read-only under a restricted role.